The player panel has no way to tell whether a cast session is running. When casting starts or resumes, and again when it ends, the shared player state stays the same, so the UI can't reflect that the stream is going to a remote device. It should track the session's start, resumption and end.

The cast session listener currently reacts to a started or resumed session only by asking CastRouteChooser to load the media remotely, and to an ended session only by unmuting through ChannelViewModel.setMuted(false). Nothing in the shared view model records that a session is live. The view model is gaining a flag, bluetooth, that is documented as true while a cast session runs. The listener is where the session lifecycle arrives, so I set that flag there instead of trying to infer casting later from the mute state or the chooser.

I set the flag to TRUE before loadMedia in both the started and resumed callbacks, so a resumed session counts the same as a fresh one. I set it to FALSE in the ended callback alongside the unmute. The flag's setValue goes on the main thread with the other view-model writes, and I should check that these callbacks arrive there. A test should drive each callback and check that the flag follows: true after started or resumed, false and unmuted after ended.